The source-filter string group still claims the playback screen's allowed plugins row and the "all" value for an empty selection, though the summary rows now read only the allowed addons title. The group should describe and support just the keys that are actually read, so its documentation matches reality.

The class comment currently says the allowed addons and plugins rows in ProgressSummaryContent read the settings_playback_allowed_* keys for their titles and the settings_playback_all_* keys for the value shown when nothing is selected. The summary content has been slimmed down: the neighbouring strings group now describes the timeout row as reading only timeout_seconds, and it no longer mentions the source scope row taking SourceFilterStrings' cells. So the allowed row here should be documented as reading only settings_playback_allowed_addons. I keep the source scope paragraph and dialogTitle as they are, since nothing suggests those keys changed.

I could leave the plugins and all_* keys documented "just in case", but this group fails on any read of an unknown field, so its comment should name exactly the keys callers use. Before narrowing it, I still need to search for remaining readers of the plugins or all_* keys, since they would now be reads of unknown keys. A test should check that settings_playback_allowed_addons and the three scope keys still resolve, and that reading a removed key fails.